On the invoice financial years screen, each year card has Authorize, Close and Delete buttons. When one is tapped, the screen that opens needs to know that year's authorization status, but today nothing records it at that moment. It can act on a status left over from another year, or on none at all. Tapping a button on a card should always carry the authorization status of that card's own year, so the close, delete and authorize flows behave correctly for that year.

Today `initButtonClickListeners` receives only the card's view, `finYearValue` and `finYearId`. The Authorize, Close and Delete listeners save the year to prefs and then navigate, or ask for delete confirmation. None of them sets `authorizeStatusEnum`, the shared value the following flows probably read to decide what to do. Every card goes through the same setup, so whatever that value holds when a button is tapped has no tie to the card that was tapped. I'll pass `finYear.authorizeStatus.toString()` into `initButtonClickListeners` as a new parameter, next to the year value and id it already gets.

The assignment has to go inside each click listener, not into the setup code. Setup runs once per card, so setting the value there would leave it holding whatever the last card bound. Setting it at tap time ties it to the card the user chose. Only the Authorize, Close and Delete listeners get it. I'll leave Dashboard and Manage Invoice as they are, since those flows probably don't depend on it, though that is worth a check. One edge case: if `authorizeStatus` can be null, `toString()` yields "null". The readers of `authorizeStatusEnum` need a look to make sure they handle that. A test should mark one year AUTHORIZED while others are not, then tap Close (and Delete) on that card and check that the next flow proceeds as it should for an authorized year. For example, a past year that has been extended should then close by OTP.